The view binding classes look up their child views through R.ViewIds.<name>. The project's generated resource class exposes view IDs as R.id, so these references do not resolve and the bindings will not compile. Some bindings also import annotations and ViewBinding from unresolvable packages. I want every binding to use the standard resource IDs and AndroidX packages, so the app builds and each layout binds its views again.

In the month statistics binding, bind() assigns each ID to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. This covers rvAttendanceRecode, rvMonth, tvEnterDetails, tvStatisticsEndTime, tvTimeDate and tvTimeDateReset. Every lookup reads R.ViewIds.<name>, but view IDs sit in the nested R.id class, so those references fail to resolve. The fix is to swap each R.ViewIds for R.id. The order of the lookups, the local types and the missing-ID path all stay as they are. I keep each name exactly as the layout spells it, including underscores such as ifly_mnotice_image_container and tv_changeUser, because the field names drop those underscores and the IDs do not.

The same swap has to happen in the other bindings: days statistics, team statistics, ifly mnotice image, marquee item, finger-login bottom, adapter item num, not-open attendance and scheduling info. Several of those also import NonNull, Nullable, ViewBinding and ViewBindings from odd packages like d, o4, annotation and viewbinding. I am moving those to androidx.annotation and androidx.viewbinding. Whether this file's imports are already right still needs a look. A compile check settles most of it. For behaviour, a test that inflates each layout and calls bind() should get non-null fields back. The test should also confirm that a missing child throws NullPointerException naming the first absent ID.